The update screen's package checks compare the device API level against a bare number, 28, in three places: choosing the package-info flags, reading the version code, and reading signer certificates. A reader has to know that this number means Android 9 (Pie), and lint tools flag such comparisons as hard to read. I'd like these checks to name the Android release they target, so the intent is obvious and consistent with the rest of the codebase. Behaviour on every device must stay exactly the same.

Right now `verifyPackage`, `version` and `signatures` each test `Build.VERSION.SDK_INT >= 28`. The test picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`, `getLongVersionCode()` over `versionCode`, and `signingInfo.getApkContentsSigners()` over the legacy `signatures` array. These are the API 28 additions, and the comment at the top of `verifyPackage` already says "API 28+". So the number is right. It just isn't self-describing, and a typo in one of the three copies would quietly split the paths apart.

API 28 is `Build.VERSION_CODES.P`, so I'll compare against that constant in all three places. The `>=` comparisons stay as they are, and so do the branch bodies, the `IOException` messages and the SHA-256 set comparison. I considered a private static helper or a boolean field like "supports signing info". That would add a name of my own to a tiny class without making anything clearer than the platform constant does. The constant is also what lint and IDEs understand when they check which API each branch calls, so those warnings should line up with the guarded calls.

Nothing else in this file has to change for this. The comment mentioning "API 28+" can stay, since it still matches the constant's value. Other places in the project may still use bare level numbers, which deserves a look, but I'm keeping this scoped. A test pinning this down would run `version` and `signatures` on a pre-28 and a 28+ environment, for example Robolectric with two SDK configs. It would assert that the legacy fields are read below Pie and the new APIs from Pie on, so the boundary stays at exactly 28.